When the server returns a new flag for a resource id and type that already has a stored row, the local FlagBlf record should be rewritten with the new flag. Today that update does not reliably persist. A stale flag makes later comparisons wrong, so local data fails to refresh properly.

In FlagBlf, an existing row for the id and type is handled by calling db.update with the whole entity object and a WhereBuilder on "id" and "type". With the org.xutils DbManager, the where-clause form of update takes the entity class, the WhereBuilder, and KeyValue pairs for the columns to set. Passing an instance with a where clause does not fit that API, so the new flag is probably never written. I will call update with FlagEntity.class, keep the same WhereBuilder, and pass a single KeyValue for "flag". This writes only the flag column and leaves tid and infonum alone. Calling saveOrUpdate on the entity would key on tid and could insert a duplicate row instead.

The surrounding behaviour stays the same: the method still returns false after the rewrite, and a DbException still ends in false. If several rows share an id and type, all of them get the new flag. A test should store a flag, call the method again with a different flag, and check three things: the single row now holds the new flag, no extra row was inserted, and infonum is unchanged.